The activity stack helper lives in the utilslibrary "manager" package. It exposes the tracked activities under two accessor names, getActivityList and getActivityStack. Callers such as the crash handler reach it through that old location and those names. The helper should sit in the activity package with a single accessor, so every caller reads the same tracked collection in one consistent way.

In the crash handler, uncaughtException checks the process name. For a process ending in ":tools", it finishes every activity it gets from ActivityStack.getInstance().getActivityList(). For the main process, it clears that list without finishing its activities, then calls AppLaunchHelper.openSplashPage(). Right now the handler imports ActivityStack from utilslibrary.manager. One other caller uses a different accessor name: IntentParseActivity calls getActivityStack(), and the binder callback counts through getActivityList() as the handler does.

The relocated ActivityStack in utilslibrary.activity has one accessor, getActivities(), which returns the backing Stack itself. In the handler I only update the import and the two call sites. Behaviour stays the same: tools finishes its activities, and the main process clears the stack and opens the splash page. Because the accessor returns the live stack, clear() still empties the real collection.

Iterating with a for-each while finish() runs could cause trouble if onActivityDestroyed removes items during the loop. Destruction is probably asynchronous, so this likely doesn't happen, but it needs a look.

Any other caller still importing the manager package has to move too. A test should check that the tools branch finishes every activity, and that the main branch leaves the stack empty before opening the splash page.